The serializer for the group subscription "possible subscription levels" edge model refers to its model type through a dotted nested path, `GroupSettingsRowDataModels.GroupSubscriptionDataModel.PossibleSubscriptionLevelsModel.EdgesModel`. That path does not match how the model type is declared now, so the serializer no longer builds against it. The serializer should name the model exactly as it is declared, both in its generic type and in the class it registers with `FbSerializerProvider`. Edge models must keep serializing with their display name and node, and the serializer must still register itself when its class loads.

Right now this serializer extends `JsonSerializer` parameterised on the dotted nested type. It registers an instance of itself with `FbSerializerProvider` in a static block, keyed by that type's `.class`. Both `serialize` and the private helpers `writeModel` and `writeFields` take that same type as their model parameter. The class doc comment already names the model in `$`-separated form, `GroupSettingsRowDataModels$GroupSubscriptionDataModel$PossibleSubscriptionLevelsModel$EdgesModel`. That form is probably how the type is declared now, as one class whose name contains `$`, not a chain of nested classes. The dotted reference therefore no longer resolves.

The fix is to use the `$`-joined name in all five places: the generic argument, the `.class` literal in the registration, and the parameter types of `serialize`, `writeModel` and `writeFields`. The registration key matters most. Lookup through the provider presumably keys on the runtime class, so if the key does not match that class the serializer compiles but is never chosen. I could instead rework the model declarations back into nested classes so the dotted path is valid again. That would be a much wider change. The sibling serializers for `PossibleSubscriptionLevelsModel`, for `GroupCacheInitialSyncModel`, and for the Treehouse header visibility-sentence and members models are all moving to the `$` form in the same way. Staying consistent with them is the smaller, coherent route.

The serialization logic itself should not change. The provider is still prepared before the generator is touched. `display_name` is still written as a plain string, and `node` still goes through the provider's serializer. Only type references move. I still need to check the import block above the class. It has to bring in the `$`-named type, or `GroupSettingsRowDataModels$...` will not resolve. Other callers or serializers that name this edge model in dotted form, if any remain, will need the same treatment.

A test should load this serializer class and then confirm that `FbSerializerProvider` returns it for the `$`-named edge model class. It should also serialize a populated edge model and check that the JSON object contains `display_name` and a nested `node`. That would catch a registration that silently misses.